The library only works if the host app assigns `AppContextHolder.appContext` by hand before calling setup. An app that forgets this fails, and every test and example has to repeat the line. The library should get the application context on its own at app start, and also from the activity given in setup options, so nothing is set by hand.

Right now the Example test, like the other Robolectric tests, assigns `AppContextHolder.appContext = app` itself before calling `Robolectric.setupActivity` and building the setup options. The SDK has no way to obtain a context by itself, so any caller that leaves this out breaks. I'll add a manifest-declared ContentProvider whose `onCreate` stores the application context. As a second path, setup will take `applicationContext` from `setupOptions.activity` when an activity is present. Storing the application context rather than the activity keeps a destroyed activity from being held.

In tests, a provider declared in the library manifest probably won't be created unless the runner installs it. So I'll replace RobolectricTestRunner with a host runner, which probably registers the provider before each test. That change has to go into every test class that currently sets the holder by hand, and this example is one of them, so it drops the manual line. A test should check that setup completes with nothing set by hand and that the holder then points at the Robolectric application.